The self-served native ad views get their channel set through an `adChannel` field that no longer matches the field name on the self-served ad views. The native display path in `ShowAdViewNative` needs to assign the channel under the current name so it still compiles and every ad it shows carries its channel.

In `ShowAdViewNative`, both places that build an `AdSelfNative` (the activity-based reward-layout path and the container-based path) set `appAdPosition` and then `adView.adChannel = adChannel`. The channel field on the self-served ad view classes is being renamed to `channel`, probably on a shared base class, since `AdSelfRewarded` gets the same treatment in `ShowAdViewReward`. After that rename, these two assignments stop compiling. The source value is still this class's own `adChannel`, so only the target name changes.

I could leave a deprecated `adChannel` alias on the view, but two field names for one value invites drift. Updating each call site is simpler. Beyond these two spots, I still need to search the project for other writes or reads of `.adChannel` on self-served views. A test should check that an `AdSelfNative` built through either path has `channel` equal to the `adChannel` passed in.